When a user downloads or restarts the plain version of a game from the app detail page, the task gets the speed link's checksum, not the checksum of the file it fetches. The file check then fails or checks the wrong thing. Each download task should carry the MD5 of the package it actually downloads.

In BmAppDetailActivity, the two places that fill a local AppInfo both set fileMd5 from appPackageEntity?.speedUrlMd5. The same holds in DownloadDialogListener, whose comment says it is the speed link's md5. The package entity carries both downloadUrl/downloadUrlMd5 and speedUrl/speedUrlMd5. When the task's URL is the plain downloadUrl, the stored checksum belongs to another file, so checking the finished file against it can only go wrong. I plan to take fileMd5 from downloadUrlMd5 in both activity spots and in DownloadDialogListener, so every path that builds a task stays consistent.

I still need to check whether any path really downloads from speedUrl. If one does, it should keep speedUrlMd5 and not take the plain checksum. A test should serve a detail with different MD5s for the plain and speed packages, confirm the restart dialog for sign "0", and assert that the cached task has the plain URL and the plain checksum.